Fragments that adjust the shared toolbar, such as the offer details, reviews, offer search and offer list screens, reach it through an accessor whose name says nothing about where the toolbar lives. A reader can easily take it for a toolbar the fragment owns, when it is really the host activity's toolbar. We want every caller to state plainly that it is changing the activity-level toolbar. Titles, styles, items, elevation, navigation state and hiding on scroll should keep working exactly as they do now. This matters because fragments are starting to carry toolbar concerns of their own.

In this fragment, onStart clears the title through ToolbarHelper.setTitle(getToolbar(), ""), then calls ActivityHelper.update and updateToolbar. updateToolbar sets the style to either Transparent or DefaultElevatedNoSpace, depending on isExpanded. It then sets either an empty title or the offer's toolbar title and subtitle, and it sets the items: share, movie, comparator, and favourite or progress. All of these pass getToolbar() to ToolbarHelper. The helper acts on a single toolbar, which is probably the host activity's, so the short name hides that the fragment is changing shared, activity-wide state. That makes it easy to confuse with any toolbar a fragment might own.

I am making the accessor's name say that. The accessor on the MainFragment hierarchy becomes getToolbarActivity(), and I update every caller. The alternative is a comment or a wrapper method that leaves the old name in place. That would keep the ambiguity alive and allow both spellings to be used. A plain rename, done everywhere, lets the compiler report every call site I miss. The other call sites are ReviewsFragment (title, items and elevation), OfferSearchFragment (title, resetActions and navigation state), and OfferListUi, which reaches it through getFragment() for setToolbarHidden. Other files probably call it as well, and I still need to search for them.

Behaviour must not change. The same toolbar object should receive the same calls in the same order, including the branches in this fragment for the expanded, collapsed and no-offer states. For tests, the existing toolbar tests or UI checks should still pass unchanged. Those checks should cover a blank title and the Transparent style when expanded, the offer titles when collapsed, and the progress item when there is no offer. If the code compiles with no leftover references to the old name, the rename is complete.